The EMF implementation classes for the RPC model, including the list-of-values column class, identify structural features by bare integer literals. These literals appear in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the model package declares, so a reordered or inserted attribute would silently dispatch to the wrong field or send notifications with the wrong feature ID. I want each feature reference in these classes tied to the package's declared feature ID for that attribute, so that the reflective behaviour stays correct when the model evolves.

At present LovColumnImpl has four attributes: caption, key, type and hidden. Each setter builds an ENotificationImpl with Notification.SET and a literal feature ID from 0 to 3. The reflective methods switch on those same literals. eGet returns the getter value. eSet casts and calls the setter. eUnset restores CAPTION_EDEFAULT, KEY_EDEFAULT, TYPE_EDEFAULT or HIDDEN_EDEFAULT. eIsSet compares against those defaults. The code works only while the package's feature order happens to match the literals, and nothing in the class records that dependency.

The problem is that the feature ID is defined in one place and copied by hand into twenty others. If someone adds an attribute ahead of caption, or reorders the ecore model, the package constants get renumbered. This class keeps the old numbers. A notification for key would then report the wrong feature to adapters, and eGet for one feature would return another's value. Nothing fails at compile time, and the symptom is wrong data rather than an exception.

The fix that fits EMF convention is to refer to the package's per-feature constants, such as rpcPackage.LOV_COLUMN__CAPTION, LOV_COLUMN__KEY, LOV_COLUMN__TYPE and LOV_COLUMN__HIDDEN, everywhere a literal now stands. These are compile-time int constants, so they can serve as case labels. I considered looking up the EStructuralFeature at runtime and asking for its feature ID. That would add cost on every reflective call and would give up the switch form, so static constants are the better choice. Regenerating the whole class would also work, but it risks losing hand edits in sibling classes, like the null-to-OK comment in CheckCustomSqlResultImpl. For that reason I am changing only the identifiers.

The same change has to go across the other impl classes in the package. StringValueImpl needs STRING_VALUE__VALUE. QueryOnQueryUpdateImpl needs its identifier and values IDs, including the one passed to EDataTypeUniqueEList. CheckCustomSqlResultImpl needs the ID passed to its EObjectResolvingEList. DataSourceVersionImpl needs both of its features. The list constructors matter because the feature ID given to those lists is probably what their own change notifications report. Before relying on each constant I still need to confirm that rpcPackage actually declares it and that its value is the number currently in use. If a value differs, that mismatch is a latent bug the rewrite would expose, and I should look at it rather than paper over it.

Behaviour should otherwise stay as it is. The setType null-to-default handling, the Boolean cast in eSet for hidden, and the fallthrough to super for unknown IDs all remain unchanged. One edge case is an EClass that inherits features from a supertype, since its IDs are offset by the supertype's feature count. The package constants already account for that offset, which is one more reason to prefer them over literals.

A test should go through reflection for each feature of LovColumn. It should eSet a value and check it with eGet, then eUnset and check that eIsSet is false. It should also attach an adapter and assert that each setter's notification carries the same feature ID as the package's EAttribute for that field, via getFeatureID(LovColumn.class) or equivalent. The same pattern should be repeated for the list-valued features in the sibling classes.